The Reports screen sets its toolbar title color from raw hex ARGB literals, and the pager adaptors do the same for WebView backgrounds. These magic numbers are hard to read and easy to mistype. They should use named color constants, and the visible colors must stay exactly as they are.

In Reports, the toolbar title color depends on the "theme_textColor" preference from AppPreferenceManager. When the preference trims to "0", the code passes 0xffffffff to setTitleTextColor, and otherwise it passes 0xff000000. Those values are opaque white and opaque black, but a reader has to decode the alpha and channel bytes to see that. The fix is to use Color.WHITE and Color.BLACK from android.graphics, which hold the same int values. That means importing android.graphics.Color. I could add color resources and look them up with getColor, but that needs a Context lookup and new resource entries just for two fixed framework colors. The Color constants are simpler and need nothing else.

The same cleanup applies to BookMarkQuestionPagerAdaptor and SolutionQuestionPagerAdaptor. There, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Those files probably need the Color import too, so that still needs a check. The behavior should not change, because the ints are identical and the preference branch is untouched. A test would only need to confirm the title color is still white for "0" and black for any other value.